The action-centre menu adapter needs to build against the reorganised modules. The click helper, colour resolver, menu item model and dp conversion now live in different packages. The menu item model now allows a null description and a null icon key. The adapter should compile again. Clicking a row with no form link, or showing an item without an icon, must not crash. Rows should still open the right form and show the grey placeholder icon.

The adapter imports setDebouncedClickListener, ColorResolver, ItemInfo and dpToPxSystem from packages that have moved, so the first step is to point those imports at their new homes. ItemInfo now comes from menuitem, and its description and key are nullable. Two places in the adapter read them as if they never were. The click listener looks up items[adapterPosition].description at click time and hands it to onItemClick. The bind code passes item.key.url to GlideHolder.

For the click, I keep the onItemClick callback taking a non-null String and pass description.orEmpty(). Widening the callback would push null handling into the activity's openForm calls, which currently take the id as is, so that would probably need a look. Whether openForm behaves sensibly with an empty id also needs checking. For the icon I use item.key?.url. A null load then falls back to the same grey ColorDrawable the comment says covers loading and failure. A test should show that a row with null description still fires onItemClick with an empty string, and that an item with a null key binds without throwing.